The shared request parameter map is declared with Object values, even though every value put into it is text: phone numbers, device tokens, page numbers and signatures. This loose typing lets a non-string value slip into a map that gets signed and sent with a request. Request parameter maps should hold only strings everywhere, and signing and requests should behave exactly as they do now.

In this activity, the captcha request, the WeChat login and syncDeviceToken each take the map from CommonParams.getCommonParams() as HashMap<String, Object>. Each one puts string values into it: phoneInput's text via toString(), SpUtils.getString for "device_token", and the result of SignUtils.sign for "sign". Elsewhere the pattern is the same, and TransactionListActivity already turns pageNo into a string with + "". Typing the map as HashMap<String, String> matches how it is actually used. It also makes the compiler reject anything that isn't a string. Keeping Object and converting values at the point of use would leave that gap open.

Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>. getCommonParams probably has to return the String-valued type. SignUtils.sign and the ApiService methods that take these maps, such as setToken, also still need a look so they accept the narrower type. Every caller has to switch together: this activity, BaseActivity, BaseFragment, TransactionListActivity, TaskDetailActivity and both basketball league screens. The order of puts stays as it is, so "sign" is still computed before it is inserted, after phone, deviceToken, eventId and the other keys. A test should check that the same inputs produce the same signature and the same request parameters as before.